In the extra gift payment screen, the OTP request and the account-list fetch are observed for as long as the hosting activity lives, not the fragment's view. If the user leaves and comes back, results can be delivered more than once or after the view is gone. That can show duplicate dialogs or crash. Results should only reach a live view.

In ExtraGiftPaymentFragment, the LiveData from transferViewModel.getOtpGenerationV2RequestResponse and getMTBAccountDetails(1) is observed with getActivity() as the lifecycle owner. The observers then call onOtpGenerated and onAccountsFetched. Those observers stay registered for as long as the activity lives. The fragment's view can be destroyed and recreated while the activity stays, for example on a back-stack replace. When that happens, the old observers keep firing. They can touch views or dialogs that belong to a dead view, and each new trip through the flow adds another observer, so the callbacks run several times.

The fix is to pass getViewLifecycleOwner() at both call sites. Observers are then removed when the view is destroyed. Using the fragment itself as the owner would still outlive the view, so the view lifecycle is the right scope. Both calls happen from user actions once the view exists, so getViewLifecycleOwner() should not throw. The exception handler around the OTP request, which closes the spinner, stays as it is. Other observe calls in the file probably need the same review. A test should recreate the view and check that each callback fires once per request, and never after onDestroyView.